The logging calls in QueryBoldingUtil2 are buried under redundant casts. Each fluent logger call, whether it passes `LOG.atWarning()` into the log-site helper or chains `withInjectedLogSite(...).log(...)` off `LOG.atSevere()`, is wrapped in one or two `(GoogleLogger.Api)` casts that add nothing. This makes the null-number warning and the three out-of-range span warnings in the bolding code hard to read. The call chains should read cleanly while logging the same messages at the same levels with the same site details. This is part of a wider cleanup of the same pattern elsewhere in the dialer code.

Right now `highlightPhoneNumber` logs a null number by casting `LOG.atWarning()` to `GoogleLogger.Api` before calling `withStackTrace(StackSize.MEDIUM)`. It hands the result to `LogSiteHelper.logAtSite` and then returns an empty `SpannableString`. The bolding routine has three guards. When `start < 0` it clamps start to 0. When `end > originStr.length()` it clamps end to the length. When `start > end` it sets start to end. Each guard logs at severe through two nested casts, one around `LOG.atSevere()` and one around the result of `withInjectedLogSite`, before `.log(...)` is called.

The casts are noise. `atSevere()` and `atWarning()` probably already return the API type, and the fluent methods probably return that same type. If so, the casts change nothing about which methods resolve. I still need to confirm the declared type of `LOG` and the return types on the logger API. If `withInjectedLogSite` or `withStackTrace` returned some wider type, dropping a cast would break compilation. For the same reason I need to check that the parameter type `LogSiteHelper.logAtSite` expects still accepts the uncast `withStackTrace` result.

I'm removing the casts entirely rather than keeping a single outer cast. A single outer cast would be just as redundant if the types already line up. The other files in this cleanup mostly drop all casts the same way, although `AudioModeController` still keeps one outer cast in places. Nothing else in the calls changes. The message strings, class/method/line arguments, the `'\u00cc'` site char, `LogExtras.DEFAULT`, and the clamping logic all stay exactly as they are.

There are no behavioural edge cases, since this is purely a type-level change. A test should still pin down behaviour. A null number should yield an empty span. Out-of-range start and end values should be clamped to 0, to the string length, and to start ≤ end without throwing. Compiling the file is the main check that the casts were never needed.